In the report viewer action, the local variable holding the 3D-graph setting has an unclear, abbreviated name that starts with an underscore and a digit. It should get a readable name that follows the usual Java conventions, so the chart-handling code is easier to read and maintain. Behaviour must not change.

In the chart-handling block of ReportViewerAction, the code reads the 3D flag from rvForm.is3dGraph() into a local called _3dGrph. It then parses the graph format and passes the flag to rvBean.set3dGraph. The name compiles, but the leading underscore and the missing vowels make it hard to read. It also goes against the naming style used elsewhere in the method, such as chartType and graphFormat. I'm renaming it to is3dGraph, which mirrors the getter on the form and the boolean "is" prefix.

The variable is local and used only once, in the set3dGraph call, so this is a pure rename with no effect on behaviour. I'll grep for other _3dGrph occurrences in the project and rename them the same way for consistency. No new test is needed. The existing chart tests should still show that the 3D setting from the form reaches rvBean unchanged.